When an install request fails and is kept for retry, two tracked events sent close together can both resend that same kept entry. When the answers arrive, the kept-item count is decremented twice, so it drifts below the real number of stored entries. The count should drop only once for each entry actually removed.

In TrackerQueue, the removal path acquires the `available` semaphore, opens an editor on `queue`, removes the key and, probably, decrements ITEM_CNT. It never checks whether the key is still present. Each outgoing request resends the newest kept entry. So when "first" and "second" are tracked back to back, both pick up the same kept /install request before any answer is handled on the main looper. Both responses then run the removal for one key, and the second pass takes the count down again for an entry that no longer exists. The simplest fix is to return early, inside the semaphore, when `queue` no longer contains the key. An alternative would be to mark the entry as in flight when it is taken, but that means more state to persist and clean up. The check sits under the semaphore, so two removals cannot both pass it.

The test keeps one /install request by stopping the server, waits until ITEM_CNT is 1, and restarts the server on the same port. It then fires two events, waits until at least two /install hits arrive, drains the main looper, and asserts that ITEM_CNT is 0, not negative.